The image loader does not build or behave correctly against the libraries the project now uses. Its logger import points at the wrong package. The Glide calls that set the placeholder and error images use unclear method names rather than the library's own API. The failure report uses event methods that do not match the download event logger. I want it to compile, apply placeholder and error images as its comment describes, and still report load failures.

Right now `ImageLoaderImpl` imports `Logger2` from `app.logging`, but it probably needs to come from `logging`. Inside the request setup, the comment says a drawable placeholder wins over a resource id and a resource id of 0 or less is ignored, with the same rule for the error image. The code gets that precedence right, but it calls `c0`, `b0`, `m` and `l` on the `RequestBuilder`. Those names are unclear and don't say what they do. I'll use Glide's public `placeholder` and `error` overloads, one taking a `Drawable` and one taking a resource int. That keeps the `!= null` check first, then the `> 0` check, so precedence and the ignore-zero rule stay exactly as they are. Scale type handling doesn't change.

In the catch branch, the code builds a `DownloadEventLogger` event with `setErrorMessage`, `setUrl` and `report`. Those should become `setStatMsg`, `setStatUrl` and `fire`. I still need to confirm that the event builder exposes exactly those methods and that `fire` actually sends the event. The branch keeps logging the warning and returning false.

A test should check four things. A drawable placeholder is used even when `placeholderRes` is set. A `placeholderRes` of 0 sets no placeholder. The error image follows the same rules. The failure path fires one event carrying the error message and URL, and returns false.